The colour-picker adapter's own click setter shares the name `setOnItemClickListener` with the list library's adapter method, which takes a different listener shape. The adapter's setter should have a distinct name. Colour picking in the comment, content and like screens must keep working as it does now.

Right now `CommentFragment` sets up two colour rows: `nameColorAdapter` and `contentColorAdapter`. Each one calls `setSelectedIndex(position)` and then `setOnItemClickListener` with an anonymous `ItemClickListener`, whose `onItemClick(View, int)` reads `colors.get(position).drawable`. By the comments, a click does not move the highlight itself. It posts an event, and `onNotifyEvent` applies the position when the event comes back. `ContentFragment` and `LikeFragment` wire their adapters the same way. The name is the problem. `BaseQuickAdapter` already has a `setOnItemClickListener` that takes an `(adapter, view, position)` callback. Keeping an overload with the same name invites mix-ups, and lambdas could become ambiguous if the colour adapter ends up on that base.

I am renaming the adapter's setter to `setItemClickListener` rather than depending on overload resolution. Every caller has to move to the new name. In the comment screen that means both adapters, and the content and like fragments need it too. Any other call sites of the colour adapter still need a look. A test should confirm that tapping a row in each screen still posts its event, and that the highlight moves only after `onNotifyEvent` handles it.